The reward detail screen's binding class, along with several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor. These classes need to build again, with the same public constructor and the same view wiring, so the screens can be constructed as before.

Today the public constructor calls bindings(view) into a local array and casts three Guideline slots (11, 12 and 8) before calling super(...). Java requires the superclass call to be the first statement, so this is rejected. The super call needs the mapped array for many of its arguments, so the mapping cannot simply move after it. Calling bindings(view) inline for every argument would walk the view tree again and again, which is wasteful. It probably also risks inconsistency if mapping has side effects on tags. So I delegate: the public constructor passes this(view, bindings(view)) to a private constructor that takes the array. That constructor calls super first and then does the rest.

The guideline casts move after super. They still run and still throw ClassCastException on a wrong view type, just after base construction instead of before. The setTag(null) calls and the rest stay as they are. The same pattern has to be applied to the other binding classes that map before super. A test should construct the binding from an inflated layout and check that redeemButton, rewardImage and the other fields point at the expected views with their tags cleared.